Player-listener events are dispatched through a callback interface nested inside the listener-set class, with an opaque name and a one-letter method `c`. Many handler classes implement it, and the name says nothing about its role. That interface should live in its own shared, readable place, with a descriptive method name, so implementers and dispatchers are easier to follow.

Right now `x3.n_2.e(eventFlag, event)` loops over its listener set and calls `event.c(listener)` on a nested interface `x3.n_2.a_2`. The video `Wrapper` does the same from its `sendEvent`. PigeonHandler and many other dispatcher classes implement `a_2`. PigeonHandler's `c` casts the listener to `u3.x_2`, as do the handlers in several of the other dispatchers. The nested placement ties every implementer to the listener-set class, and the name `c` tells nothing. I am moving the contract to a standalone `Notifier.ResultReceiver` in `support` and renaming the method to `invoke`. I am not adding a second, parallel interface, because that leaves two names for one thing.

Because the old nested interface goes away, every implementer and every caller has to switch at the same time. That covers PigeonHandler, the other dispatchers, `B3.T_2`, `n_2.e` and `Wrapper.sendEvent`. Other files probably also reference `x3.n_2.a_2` and still need a look. Behaviour should not change. A test should check that `n_2.e` still calls each registered listener exactly once through `invoke`.